The referral QR code screen in the registration flow cannot get its view model. When the screen asks the view-model factory for it, the class is not among the keys the injector knows, so the lookup fails and the screen cannot open. The view model should be resolvable by class name like every other registration view model. It should be built with the application, the register repository, the shared registration flow state and the setting repository, and get the same base repository that other view models receive. This would let the referral QR code step work end to end.

The injector class keeps one public `Provider` field per view model. Each field is set up in the constructor as a `SwitchingProvider` that takes the application module, the activity module, the component itself and an integer id. The id is written as an expression built on constants, sometimes together with `Seed7DEF42B1.value()`, and its form is unclear. Further down, every provider goes into a map keyed by `SomeViewModel.class.getName()`. Screens get their view model through that map. Since nothing is registered for the referral QR code view model, any request for it finds no entry.

I'll add it the way the class already does things rather than build it somewhere else or write a separate factory. That means three additions. First, an import. Second, a `referralQrCodeViewModelProvider` field placed alphabetically just before `registerCustomerAddressViewModelProvider`. Third, a map entry at the same position. The construction itself goes in `SwitchingProvider` as a new `case 90`. It calls `ReferralQrCodeViewModel_Factory.newInstance` with the application, `AppInjector.registerRepository`, `registerFlowProvider.get()` and `AppInjector.settingRepository`, then injects the login repository through `BaseViewModel_MembersInjector`. Because of this, the id expression I give the new field must come out to exactly 90. I'll write it in the same seed-and-mask style as the fields around it. I'll check its value by hand, because a wrong id would either build the wrong view model or hit no case. I also need to confirm that 90 is not already used by another provider.

Registering in the map is not enough on its own. The activity component keeps its own set of view-model class names, and the class name has to be added there too, in the same alphabetical spot. Otherwise the key set and the provider map disagree. Any other place that lists view-model keys probably needs a look as well.

A test should resolve the view model by class name through the activity's factory. It should check that the result is a non-null instance of the right type and that its base repository has been injected. A second check is worth having: within one activity-retained scope, the registration flow object this view model receives should be the same instance the other register view models get. That shared state is why `registerFlowProvider` is used here instead of creating a new flow object.